The null-check helper sits in a package and uses method names that match neither Kotlin's own intrinsics nor the rest of the project's layout. The helper, and every caller such as the native ad listener, should use Kotlin's standard check names under a consistent package, so the code reads predictably and stays uniform.

Right now NativeAdListener imports KotlinIntrinsics from the intrinsics package. In its kind-0 failure branch, onAdFailedToLoad calls checkParameterNotNull("p0", loadAdError), then hides the primary TextView and the TemplateView and works with the RelativeLayout container. The helper class is moving to kotlinsupport. Its methods are taking the names Kotlin itself uses: checkNotNullParameter and checkNotNullExpressionValue. The argument order stays name first, then value, so this file only needs the import and the one call renamed.

I am renaming rather than adding aliases, because keeping two names for the same check would only drift apart. Behavior should stay the same: a null loadAdError still throws, and the message carries the parameter name "p0". The other call sites also need the same rename. Some use checkExpressionNotNull, which becomes checkNotNullExpressionValue. Other callers across the project probably need a look so nothing still references the old package. A test should pin down the null-parameter exception message, and show that a non-null error still hides the views.